Free-text fields in calibration data, such as tyre remarks, device serials and manipulation remarks, do not survive a save and reload when they contain backslashes or line breaks. Stored records have to read back exactly as they were entered, so these texts need to round-trip unchanged.

The toProperties methods in TyreData, WheelData and ManipulationData concatenate raw string fields straight into "key=value\n" text, and loadProperties reads that text back with Properties.load. A backslash is an escape character for Properties.load, so "C:\old\" comes back mangled, and a trailing backslash joins the next line onto the value. An embedded newline ends the value early, and what follows is parsed as a separate, bogus line. Hand-writing the properties format is what causes this. I will keep that format and add a small escape in each writer that doubles backslashes and turns \n and \r into \n and \r escape sequences. Properties.load already undoes exactly those, so the reader does not change for this part. Switching to Properties.store would reorder keys and add a timestamp header, which would change the stored text more than needed. String.valueOf keeps a null field writing as "null", the same as the plain concatenation did before.

Alongside this, text fields that are missing from older records should read as "", not null. Otherwise a later save writes "=null". That is why loadProperties moves to getProperty with a "" default, and the wizard-data test checks that no "=null" appears in the output. The CalibrationData test should set a remark ending in a backslash, a serial with a backslash inside, and a remark holding a real newline next to a literal backslash-n. It should then assert that each one reads back unchanged and that getValues is identical after reloading.